The retry handler in the Google backup progress dialog still catches the old validation-failure exception. Login now reports bad credentials through the googledocs login package. A rejected Google login should still show the "validate Google account failed" toast and reopen the login dialog, instead of going unhandled.

In ProcessDialog the retry path calls onRetry inside a try block. It catches IOException to show the connect-failed toast. It catches ValidateFailureException from the utils.google package to show the validation-failed toast and call showGoogleLoginDialog. Google login failures are probably now reported as LoginFailedException from utils.googledocs, so the old catch no longer matches what the retry path throws. The import of ValidateFailureException may also stop compiling if that class goes away. I am replacing the import and the catch clause with LoginFailedException. That keeps the same user-facing behaviour: the toast plus re-prompting for credentials.

The IOException branch stays as it is. I still need to check whether LoginFailedException is checked and whether it extends IOException. If it does, it would have to be caught before IOException, or that catch would be unreachable. The GoogleClientLogin import is still there, so I also need to confirm that it throws the new exception. A test should check that a login failure during retry shows R.string.toast_msg_validate_google_account_failed and opens the login dialog, and that a plain IOException shows only the connect-failed toast.